The VOD player ignores which content provider a film belongs to. Episode-list lookups send an empty cp_id, and playlist history lookups send a fixed placeholder. As a result, the episode list and resume history can come from the wrong provider. These queries should use the real provider of the media being played.

In VodPlayerController, the episode index query on DP_MEDIA_INDEX passes an empty string for DK_CP_ID. The playlist query on DP_USER_PRIVATE_DATA hard-codes "default_cp_id". The user-private-data provider is starting to read WHERE_CP_ID and build its UserDataKey from both the video id and the cp id. With that, the placeholder will probably find nothing, or records stored under another provider. The controller already has the media and auth nodes, so I take cp_id from them: _mediaInfo for the index query and _authInfo for the history lookup. Reading from the nodes is better than keeping a constant, because one video id can exist under several providers.

A node may lack cp_id, and I still need to check how the providers handle a null condition value. VideoDetailBehavior needs the same cp_id filter on its collect/history query, so detail and player agree. Tests should confirm that history saved under one cp is not returned for another, and that the episode index is fetched with the media's own cp.